The alive-event check in FinderPlugin tracks which UserAlive2 events (5M, 30M, 24H) have already gone out in a local named `iCount`. That name reads like a counter, but the value is really a set of bit flags: 1 for 5m, 2 for 30m, 4 for 24h. The delay and threshold expressions also carry redundant arithmetic such as `1 * MINUTE_IN_MILLIS` and `24 * HOUR_IN_MILLIS`. Please make this block say what it means so future readers don't misread the polling and shutdown logic. Behaviour must stay exactly the same.

Right now the method compares how long it has been since install against three thresholds. For each UserAlive2 event that was just sent or is already recorded in mmkv, it adds 1, 2 or 4 to `iCount`. Afterwards, a value of 0 sets DELAY_TIME to 30 seconds. A value under 7 sets it to one minute. A value of 7 clears the handler and quits its looper. The comment above the variable already describes it as bit flags, and the name contradicts that. Someone reading `iCount < 7` could easily think it means "fewer than seven events".

I'll rename the local to `reportedFlags` and update the comments that mention it, including the "gives 3" example and the looper-quit note. I'll keep the additions (`+= 1`, `+= 2`, `+= 4`) rather than switching to `|=`. Each branch runs exactly once per call and each flag is a distinct power of two, so the sum is the same as a bitwise OR. Switching operators would add churn and give no benefit. I'll also keep `< 7` and `== 0` as written, because those comparisons are exactly what decides when polling stops.

For the constants, `1 * MINUTE_IN_MILLIS` becomes `MINUTE_IN_MILLIS`, in both the 30M branch and the final else-if. `24 * HOUR_IN_MILLIS` becomes `DAY_IN_MILLIS`. That only holds if DAY_IN_MILLIS in this file is really 24 hours. It probably comes from the same place as HOUR_IN_MILLIS, but I need to check the import before relying on it. The strict `>` comparisons stay as they are, so the edge case of a duration exactly equal to a threshold still counts as not yet due. The mmkv keys and the event payloads don't change either.

Nothing outside this method reads the local, so no other code needs to change. The related cleanups elsewhere, such as the SDK_INT constants and the NotificationUtils alarm time, are separate. A test should fix the install-time cases against the resulting DELAY_TIME and the events sent. It should cover the 30-second delay when nothing has been reported, the one-minute delay for partial states like 5M plus 30M, and the looper quitting once all three keys exist.